In the city picker, tapping a city whose name appears in more than one row of the Cit table breaks. The handler closes the query cursor inside the loop, after the first row, and then calls moveToNext on a closed cursor. Choosing any city should work no matter how many rows match its name.

The item-click handler in Home_cityActivity queries Cit by addr using the tapped display text, so a name that appears in several rows returns several rows. The while (cursor.moveToNext()) body handles a row: it reads _id, stores city_id in the editor, clears country_id and commits. Then it calls cursor.close(). With one matching row, the next moveToNext also runs on the closed cursor, and nothing visible goes wrong. With two or more, moveToNext runs on a closed cursor, and that probably throws.

The fix is to move the close to just after the loop. This keeps the current behaviour of iterating every match, so the last matching row's values are what get committed. I could instead stop after the first row, but that would change which id is saved, and this issue is only about the closed cursor. I'll leave the existing comment about matching by display text and drop the part that describes the premature close.

A test should pick a city through the list and check the stored province_id and city_id. Ideally it should also cover a name shared by more than one Cit row and confirm the handler finishes without an exception.